SellLimitAction, along with several other order, service and instrument classes, does not build. It refers to the nested enum types in Enums with `$` names such as Enums$OrderAction. The source should compile cleanly, and the sell-limit order action should keep working as it does now.

Right now the file imports com.melsanex.platform.common.Enums$OrderAction and Enums$OrderType. It then calls OrderDirectory.createOrder with Enums$OrderAction.SELL and Enums$OrderType.LMT. OrderAction and OrderType are probably member enums of Enums, so their source-level names use a dot. The `$` spelling is the binary name, and javac treats it as a top-level class name that probably doesn't exist, so the imports fail.

I'll import the nested types as Enums.OrderAction and Enums.OrderType and use the short names at the call site. Importing Enums alone and qualifying each use would also work, but it makes the calls longer. A name clash is the case to watch. The sdk package has its own Enums with the same member names. This file uses only the platform one, where LMT exists, but files that need both must fully qualify one of them, as OrderImpl does for the platform TIF. Every other file with `$` references needs the same fix. The test is a clean compile, plus a check that the action still creates a SELL LMT order with the instrument's default quantity and TIF.